The list-loading method in the yydls detail screen is called getData2. Beside getData, that name says nothing about what it fetches, and the two VR list screens use the same name for an unrelated request. Readers have to open each method to know which call does what. Each method should have a name that describes the data it loads.

In the yydls detail activity, getData loads the item's detail and getData2 loads the paged list of HotList entries. getData2 bumps the page counter before each request, so the first call asks for page 1. It is called once from the setup code, after id is read from the intent and getData runs, and again from the refresh layout's load-more listener. The name is just a numbered suffix, and vrListActivity and vrList2Activity reuse getData2 for a request that fetches one item's web-view URL. Searching for the name therefore turns up unrelated code. I am renaming it getYydlLists and renaming the VR ones getVrsInfo, which matches the getvrsinfo API they call.

This is a rename only. Both call sites and the doc and inline comments that mention the method must change with it, and the page increment, the id ordering and the loading dialog stay exactly as they are. The method is private, so nothing outside the class can reference it. A successful compile plus a quick check that the first load and load-more still fetch page 1 and then page 2 is enough to confirm it.